The lending rejection card still refers to the white text colour through the `Color` type, while the other Compose files in the project now reach the same colour through `androidx.compose.ui.graphics.v`. The card should use that same reference so it builds and renders consistently.

In `LendingRejectionListItemContent`, the card label is drawn by a `Text` call that passes `Color.White` as its colour, along with `TextAlign.Center` and a style whose line height is fixed at 18 sp. Related files such as `CreditScoreStatusLambda` now reach white as `androidx.compose.ui.graphics.v.f`. So this file probably no longer lines up with the graphics API the project compiles against. The fix is to import `v` in place of `Color` and pass `v.f`. I keep the rest of the argument list as it is, including the flags `384, 0, 65018`, so the `Text` call shape does not change.

I am not renaming the other imports here, such as `Modifier`, `Alignment` and `TextAlign`. Whether they also need the new naming needs a separate look. A build of this module, plus a check that the card text still renders white and centred, should pin the change down.